In SimpleHierarchicalParallelView, the paintConnector method has a parameter misspelled as "missingValueStubWith" where "Width" is meant. The name confuses anyone reading how missing-value stubs are drawn, because it does not say what the value is. The parameter should be spelled correctly everywhere it is used, with drawing behavior unchanged.

paintConnector takes a stub length that it uses in two places. When a value is missing, it steps x forward from lastX by that amount and keeps lastY, so a short horizontal stub is drawn instead of a connector. When a connector becomes visible after a hidden one, it draws a lead-in segment from lastX minus that amount to lastX. The parameter is spelled "missingValueStubWith", which reads like a preposition, not a measurement. The fix is to rename it to missingValueStubWidth at its declaration and at both uses.

The parameter is local to this private method, so no signature callers outside the class depend on the name. Positional callers pass an argument without naming it, so they need no edit. I still want to search the class for any other field or variable with the same misspelling so the naming stays consistent. Nothing changes at runtime, so no new test is needed. A compile and the existing rendering checks are enough.